The wrapper for request results in app.quiz is still named ApiResult2. That name says nothing about what the type is and looks like a leftover duplicate. It should be renamed to RequestResult across the codebase, so observers and callers read clearly and nothing still refers to the old name.

In OfflineRewardDialog, fetchDoubledReward returns LiveData that may be null. When it is not null, the dialog observes it with an anonymous Observer typed on ApiResult2<Int>. The dialog checks isSuccess() and then posts OfflineRewardClaimedEvent. The same type is used as an Observer parameter in many other screens. These include WithDrawActivity, TaskCenterFragment, LoginGuardViewModel, TaskCenterActivity, TaskSignView, MainActivity, SafetyCertificateActivity and SignDialog. It also appears in the override handleAuthResult, so the base BindWXActivity signature has to be renamed too.

I am renaming the type itself, not adding a typealias. A typealias would leave the unclear name alive. A plain rename changes no behaviour, because the members that callers use stay as they are: isSuccess, success and data. The class declaration and TaskRewardViewModel's return types probably also need updating.

No new logic needs a test. The build compiling, and no ApiResult2 references remaining, is the check that matters. Existing flows such as claiming the doubled reward should still post the claimed event on success.